The click handlers for the image gallery screen, and for a couple of other screens, are wired to hardcoded numeric view IDs such as 2131624127 instead of R.id references. Those integers are only valid for one particular build of the resources. As soon as the layout or resource set changes, the numbers can shift, and the buttons either stop responding or the binding fails to find its views. The like, comment, share, collect, caption and close controls need to stay bound to the right views whatever the resource build, and the tests need to keep passing.

Right now NewsImageDetailActivity_ViewBinding calls Utils.findRequiredView with raw integers: 2131624127, 2131624129, 2131624131 through 2131624137, and 2131624126. It keeps each result in a field whose name is just that number, like view2131624127, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls the field. The field bindings just above these calls already use R.id.text_head, R.id.texttitle and R.id.page_number, so this file mixes symbolic and literal IDs.

The cause is simple. Those literals are frozen R values. Resource IDs get reassigned whenever resources are added or reordered, so a literal can end up pointing at a different view or at nothing. findRequiredView would then throw, or the wrong view would get the listener. The onViewClicked switch in the activity already matches on R.id.imagetextbutton and the other symbolic IDs. If the listener lands on a view whose ID doesn't match any case, the click does nothing.

To map each literal to a name, I use two things: the order of the @OnClick list and the switch cases in NewsImageDetailActivity. That gives imagemsgbutton, imagecollectionbutton, imagesharebutton, imagezanbutton, imagezantext, imagecollecttext, text_head, texttitle, page_number and imagetextbutton. In the binding I swap each literal for its R.id constant. I also rename the fields after the view, for example imagemsgbuttonView and textHeadView, following the loadedTipView and addChannelIvView style already used elsewhere. The binding and unbind() only touch these fields, so I rename them in both places. Nothing else in the binding's behaviour changes.

Another option is to regenerate the binding with the annotation processor. I'd rather not depend on that, though. The @OnClick annotation itself holds the same literals, so it has to change regardless, or regeneration would just reproduce the numbers. I'll fix the annotation and the binding together so they agree. The same pattern exists in MainInfoFragment: its @OnClick has 2131624230 and its switch has a case 2131624230, and both become R.id.tab_bar. Its binding field becomes tabBarView. SearchNewsActivity_ViewBinding already looks up views via R.id but stores them in numerically named fields, so I'll rename those for consistency: loadedTipView, searchclickView, rlbackView, searchClickView. Two of those names differ only by case, searchclickView and searchClickView, which is legal but worth a careful read.

As for edge cases, text_head, texttitle and page_number are bound both as fields and as click targets. That's fine, because findRequiredView returns the same view instance both times. Order matters in unbind: each listener has to be cleared before its field is nulled, and I keep that sequence. If any R.id constant were missing from the resources, compilation would fail outright. That's better than a runtime lookup throwing.

ReaderTest currently clicks the like button and the close button by the pinned numbers 2131624132 and 2131624126. The test should use R.id.imagezanbutton and R.id.imagetextbutton instead, so it checks real resource identity and not a snapshot. It should still confirm that the like button toggles its selected state and shows the toast, that the comment button starts CommentActivity, and that the close button finishes the gallery.